Plain-text mode in the LaTeX/markdown text view shows the wrong thing. Switching to pure text leaves the old rendering on screen, and setting an italic style more than once piles extra no-break spaces into the stored text. Changing markdown text also doesn't refresh what is shown. The view should always display the stored text correctly.

In the italic branch of `setTypeface`, the view calls its own `setText(text+"\u00a0")`. That override probably writes the argument back into the `text` field, so every italic `setTypeface` adds one more trailing space to the stored string. Going to `super.setText` shows the padded text and leaves `text` alone. When markdown text changes, `setText` only parses and sets `need_update=true`. Nothing touches the TextView, so the rebuild probably never runs. I add `requestLayout()` and `invalidate()` there.

When the type switches, only the markdown branch pushes anything into the widget. A switch to pure text keeps the old spanned output on screen. I add an else branch that calls `setText(text,false)`. I still need to check which overload that is and what its flag does. Tests should cover: the stored text showing after markdown→pure, `text` staying clean with exactly one trailing no-break space after two italic calls, and attached markdown following new text once the looper idles.